Across the app, several identifiers have unclear or misspelled names, such as a capitalised `LocationCheck` local intent, `callFragmentMethod`, `temp`, and `WackLock*`. They make the location and upload flow hard to follow. Rename them to describe what they do, without changing any behaviour.

In the boot/broadcast receiver, the intent that restarts `BackGroundLocation` is held in a local named `LocationCheck`. The name is capitalised like a type and says nothing about what the object is. The receiver adds `FLAG_ACTIVITY_NEW_TASK`, calls `stopService`, then `startService`, so the running service is torn down and recreated unless something else keeps it bound. I rename the local to `serviceIntent` and keep the flag, the stop/start order and the logging exactly as they are. Any question about that stop-then-start pattern belongs to a separate change.

This is one pass in a wider naming cleanup. The same pass renames `callFragmentMethod` to `startVerifyActivity` in the upload fragments, `temp` to `encodedImage`, the generic intent locals to role names, and `Common.WackLock*` to `WakeLock*`. That last one means every caller of `Common` has to be updated together, and I still need to search the whole project for them. No test can tell the names apart, so a clean build plus a quick check that the service still restarts after the broadcast is enough.